The ranking-screen follow view model, PHBFragmentVM, no longer fits the rest of the app. It imports tracking from places that have moved: EventTracker from app.common and a separate FollowTracker. It publishes follow results through an unclear `j` call rather than the normal LiveData API. Ranking-screen code also refers to it as PhbFragmentFollow, a name that does not resolve today. Please bring it in line with the other follow view models so it builds. Following a host must behave exactly as before: the same toast, result values, change events and analytics.

Today followAnchor logs a "follow" event through app.common's EventTracker, then requests the follow. On success it shows Tips.e_already_follow, sets followResult to success(true), posts EVENT_Follow_CHANGE and calls FollowTracker.countFollowedHosts(). Error code -53 counts as already followed: the result is true and the event is posted, but there is no toast and no count. Any other error still wraps false in success. Every result goes through `followResult.j`, a method whose purpose is unclear. The peer view models, such as DLEndFragmentVM, now use MutableLiveData.setValue and app.analytics.EventTracker, and that class also carries countFollowedHosts. This one is simply out of step with them.

I will point the import at app.analytics.EventTracker and drop the FollowTracker import. I will switch the follow log to logEvent2 and route countFollowedHosts through EventTracker. I will also replace each `j` with setValue. I prefer setValue to postValue because the other callbacks in this group, such as FollowCancelCallback and FollowResultHandler, use setValue. The launchRequest callbacks probably run on the main thread, but I still need to confirm that, because setValue throws off the main thread. RankCommentCallback casts to PhbFragmentFollow, so I will add a typealias to PHBFragmentVM instead of renaming the class and touching every other reference. Whether logEvent2 records the same event as the old logEvent still needs a look.

The branch logic must not change. A test should check four things. The success path gives true, one toast and one count. The -53 path gives true and a change event, with no toast and no count. Any other error gives success(false) and no event. The follow event is logged before the request, so it fires even when the request fails.